The online customer service screen builds its chat URL by appending the worker's nickname and phone as query parameters without escaping them. A name with spaces, ampersands, non-ASCII characters or other reserved characters breaks the query string, so the service page gets wrong or truncated values. The title passed to the launcher is also dropped, so the screen never shows the caller's title. The URL parameters should arrive intact, and the title given by the caller should be shown.

Right now the code starts from the intent URL plus a fixed channel/key suffix. When both `intent_nickname` and `intent_phone` pass `OrderHelper.isValid`, it adds `&nickName=` followed by the raw nickname, a literal space and the raw phone, then `&mobile=` and `&openid=` with the raw phone. A literal space is not legal in a URL. Any `&`, `=`, `#` or multibyte character in the nickname either splits it into a bogus parameter or gets mangled before the web page sees it. I'll run each user-supplied value through `Uri.encode` and replace the separator space with `%20`. Encoding the whole assembled string isn't an option, because that would also escape the `?`, `&` and `=` that give the query its structure. Only the dynamic values need escaping. The phone is encoded in all three places so they stay consistent, even though it is probably plain digits most of the time.

Separately, `startOnlineService` receives a `title` argument but puts `null` into `intent_title`, so callers can't set the header. I'll pass `title` through. Callers that relied on a null title will now get whatever they pass, so their arguments probably need a check.

A test should open the activity with a nickname that contains a space, an ampersand and non-ASCII text. It should then parse the resulting URL and confirm that `nickName` decodes to "nickname phone", and that `mobile` and `openid` each equal the phone. It should also confirm that a title given to `startOnlineService` shows up as the `intent_title` extra.